The handler that pushes the three advertising row lists into their adapters does not fit the current library and model APIs. It returns an odd Unit field, reads list fields directly, and calls an unclear adapter method. It also cannot be registered as the observer of the view model's advertising lists. The goal is for the handler to compile against the standard Kotlin runtime and the current model and adapter APIs. It should also be attachable directly as that LiveData observer, with the primary, secondary and tertiary lists each still going to its own adapter.

Today ResultListsHandler is a Kotlin Lambda implementing Function1. Its bridge invoke casts to AdvItemLists and returns Unit.a. The typed invoke reads primaryItems, secondaryItems and tertiaryItems as raw fields and passes each to firstAdapter, secondAdapter and thirdAdapter through a method named flipped. The view model now builds AdvItemLists with named primaryItems, secondaryItems and tertiaryItems properties. The sibling lambdas in the login package are moving to Unit.INSTANCE. So I return Unit.INSTANCE, read the lists through getPrimaryItems, getSecondaryItems and getTertiaryItems, and call submitList on each adapter. That last part assumes AdvertisementDelegate exposes submitList, which still needs a look.

The advItems LiveData wants an Observer, and I could wrap the handler in a separate observer class. Implementing androidx.lifecycle.Observer<AdvItemLists> on the handler itself is smaller. Its onChanged just delegates to invoke, so there is one code path and Function1 callers keep working. One edge case stays as it is: a null AdvItemLists still throws on the first getter. The doc comment already states that a non-null value is expected. A test should feed a known AdvItemLists through both invoke and onChanged and check that each adapter gets exactly its own list in order. It should also check that the Function1 bridge returns Unit.INSTANCE. The caller that observes advItems probably needs adjusting to pass the handler directly.